The dispatch code that builds the state JSON for the web UI still uses the old names from the plugin and task model: the plugin type, the catalog holding plugins and subscriptions, the background task status, and several of their members. Those names no longer match the model the rest of the app uses, so this file is out of step with it. It needs to use the current model names throughout. The JSON it sends must not change: the same keys, the same values and the same party-mode behaviour. The UI reads this output directly, so any drift would break it.

Right now this dispatch lambda treats every plugin as a PluginEntry. It casts the plugins state value to PluginCatalog, and it reads task map entries as TaskStatus. For each plugin it uses getName(), getCapabilities().flags, subscriptionId, originUrl, manifest and getUpdateUrl(). The same method already mixes naming styles. The replacement block calls getDisplayName() on both the new plugin and its candidates, while the source list, the import target and the party-mode list still call getName(). That mix suggests the model has moved to new names and only part of this file has caught up.

The cause is a rename in the plugin and task model rather than a change in behaviour. The plugin type becomes PluginInfo, the catalog becomes SourceGroupData, and task entries become ContentTask. Among members, getName() becomes getDisplayName(), manifest becomes metadata, subscriptionId becomes origin, originUrl becomes url, and the update URL comes from resolveUrl(). The capability object comes from toDescriptor(). I plan to follow the model exactly, at every cast and field access. That covers the import target lookup, the MV check against the queued song's sourceId, the recommendation and chart lookups through PluginLookup, both source-list builders, the account-info loop, the replacement header and candidates, the enabled-plugin filter, the task map and the source-override handler.

One spot needs care. Where the code only tests a flag, the new form reads the flag from toDescriptor().metadata. In the full source list, though, the result of toDescriptor() is still held as a PluginCapabilities, and the flags come from capabilities.flags. It also still calls supportsRecommendations(), supportsCharts() and labels(). Before I settle on that, I have to check that toDescriptor() really returns that type. I also have to check that metadata and flags on it hold the same data, such as "mvSource", "search" and "accountInfo". If they differ, the MV and search results would change without any error. I could add a new lookup helper or an adapter that keeps the old names. I'd rather not, because it would keep two vocabularies alive, and a plain rename keeps the file in line with the model.

The edge cases are the null and blank paths, and all of them must keep their meaning. If no import target is found, importTarget is still an empty string. An unmatched recommendation or chart id is still reported as "". If no subscription equals the plugin's origin or url, groupId stays empty and the fixed group name is used. canRemove must still need a blank origin and a url that is not among the subscriptions. The mapping matters here, because getting origin and url backwards would change which plugins can be removed. canUpdate now depends on resolveUrl() being blank. I need to confirm that resolveUrl() gives the same value getUpdateUrl() gave, and not some fallback URL that would make every plugin look updatable.

Other places also need changes. The types this file names must exist under their new names, including PluginReplacement.replacement, its candidates, and the generic signature of PluginLookup.find. Other callers of the old names need the same treatment. The function-reference class in another file is moving from an unclearly named base to FunctionReferenceImpl in the same sweep.

Tests should compare the emitted JSON before and after the rename for several fixed states. One is a party-mode source list, with the id, name, enabled and supportsSearch keys. Another is a full source list covering a subscribed plugin and a standalone plugin, checking groupId, groupName, canRemove, canUpdate and the capability labels. The rest cover a plugin with mvSource enabled for the queued song, a pending replacement with candidates, and the task map's revision, message, running and failed values.